When a car has no purchase date set (stored as the epoch date 1970-01-01), the car info screen writes the prompt "请选择保险时间" into the date field as real text. The field should stay empty and show the prompt only as a hint. Saving the car without picking a date should then send no date rather than the prompt.

Right now ShowCarInfoActivity treats "1970-01-01" as "no date" and calls setText with the prompt on add_car_buy_time_text, colouring it gray. The prompt then sits in the field as its content. Whatever reads that field on save probably picks up the prompt text as if it were a date. Setting it as a hint instead keeps the text empty, so an unpicked date stays unset. I keep the gray text colour and the epoch check as they are, so only the else branch shows a real date. A chosen date still goes through setText, which hides the hint.

The existing CarsTest expects the prompt as the field's text, so it has to change. The test should check that the text is empty and that getHint() returns the prompt. After the save-and-reopen round trip, it should also check that the car passed in the intent still has purchaseDate "1970-01-01", which shows no bogus date was stored.